Every Robolectric test class repeats the same application override naming BaseApplication. That is redundant, easy to forget in new tests, and spreads one setting across many files. Tests should get the app's real application by default, so it is set up in one place.

Each test class carries @Config(application = BaseApplication.class), sometimes together with a screen qualifier such as "w400dp-h2400dp" or "h1200dp". If Robolectric already resolves the application class on its own, this override repeats what it would pick anyway. That would happen through the manifest's application entry or a shared Robolectric configuration. I still need to confirm which mechanism supplies BaseApplication before I drop the per-class setting. Otherwise the tests would quietly run against a plain Application, and anything BaseApplication initialises would be missing.

Where a class uses only the application setting, as in AboutActivityTest, I remove the whole annotation along with the BaseApplication and Config imports. Where qualifiers are also set, I keep @Config with just the qualifiers, because those shape the layouts under test. Some classes, such as MyPolicyActivityTest, may still use Config elsewhere, so their imports need a look. A check should confirm that the running application is still a BaseApplication.